When the zkj.host property is not set, the fallback retry address still uses plain http, even though its requests carry the key and token. It should use TLS like the main address. A local override such as the stubs backend must keep working over http.

Today PREFIX_IP always starts with "http://" and then adds either the built-in IP or HOST. PREFIX, by contrast, picks its scheme based on whether HOST is set. So in a normal build with no zkj.host, any request that falls back to the IP address drops TLS, and those requests carry the key and token. I'll pick the scheme in the same ternary as the host: "https://" plus the built-in IP when HOST is null, and "http://" plus HOST otherwise, with the existing ":8000/api/android/" suffix appended in both cases. I won't switch to https unconditionally, because the stubs backend is reached over plain http and would break.

Some points still need a look. I need to confirm the built-in IP actually serves TLS on port 8000. I also need to check whether the OkHttp client can verify a certificate presented to a bare IP. It may fail the hostname check, which would make the retry path fail outright.

A test should pin down the prefix in both cases: with zkj.host unset it starts with https, and with it set it is "http://" + HOST + ":8000/api/android/". HOST is read only once, at class load, so each case probably needs its own JVM or class loader.